The adapter's list is named `shownChars`, but it holds grid positions, not characters. Every reader has to work out what it contains, and the misleading name invites bugs such as removing by value instead of by index. Rename it so the name says it holds positions.

In XczcyShowAdapter, `shownChars` is a raw ArrayList that is cleared along with any pending handler callback. Elsewhere it is used only for positions. The activity adds the tapped `position` after hiding the view. BlinkRunnable checks `holder.getAdapterPosition()` against it. IdiomShowProvider checks an adapter position and removes it with `Integer.valueOf(adapterPosition)`, so the call removes by value and not by index. Nothing stores a character in the list, so the name is simply wrong. I'm renaming it to `shownPositions` rather than converting the list to hold characters, since callers track grid cells to keep hidden candidates stable.

This is a pure rename with no change in behaviour. Every reader and writer has to change together: the field and its clear call here, the activity (including its comment), the blink runnable, and the provider (including its comment). Other references may exist and still need a search. Existing tests should pass unchanged; a useful one checks that a tapped position stays hidden after rebinding.